The search screen and its results adapter carry confusing local names. The editor-action lambda calls its action id `fetId`, and the adapter names a wallpaper `liveWallpapersModel` and a binding `view`. Some locals exist only to be used once. Names and layout should read clearly, and behavior must not change.

In EliteSearchFragment the editor-action listener takes a parameter named `fetId`. It compares that value with EditorInfo.IME_ACTION_DONE, then hides the keyboard, clears focus and returns true. The name is unclear, and Android calls this value the action id, so I rename it to `actionId`. The start-time code assigns binding.searchEdt to a local `editText` and passes it straight to showKeyboard. I inline that local. Because the same binding field is used, focusing and opening the keyboard on every start stays the same.

In EliteSearchAdapter, `view` actually holds an ItemWallpaperBinding, so I rename it to `binding`. The bind parameter `liveWallpapersModel` is an EliteWallpapersModel, and `wallpaper` describes it better. The `helper` local for ImageLoadingHelper is used once, so I call it inline. Every use of the old names inside bind, including the click callback arguments, has to switch to the new name. Nothing else changes, so existing behavior tests should still pass.